The plugin tests each carry their own small helpers. They have one for building option objects from key/value pairs, and others for checking that a call was resolved or rejected. The copies have drifted apart: some return the data, some return nothing, and one returns only the error message. The test classes for App, Device, Audio and SQLite should all use one shared set of these helpers. Then a resolved answer yields its data, a rejected answer yields its error (message and code), and an options object is built the same way everywhere. This removes duplication and makes new plugin tests easier to write.

Right now AppPluginTest defines a private static `options(Object...)` that puts alternating key/value pairs into a JSONObject. Its `assertResolved` only checks that `success` is true and returns nothing. DevicePluginTest has the same two methods, plus an `assertRejected(code, answer)` that checks `success` is false and compares the error code. AudioPluginTest and SQLitePluginTest instead have a `resolved` that asserts success and returns `data`. AudioPluginTest also has a `rejected` that returns the error message string. So there are three flavours of the same idea spread over four classes.

The cause is just copy-and-adapt growth. Each test class picked up what it needed at the time. The natural home for shared helpers is TestApp, which every one of these tests already uses to start the app and make calls. I'll add three public static methods there. `json(Object...)` builds the options object and wraps any JSONException in an AssertionError, so callers don't need a throws clause just to build input. `resolved(answer)` asserts success and returns `data`. `rejected(answer)` asserts failure and returns the whole `error` object. Both include `answer.toString()` in the assertion message, so a failure shows the full answer.

The main design choice is what `rejected` returns. Audio wanted the message and Device wanted the code. Returning the error object serves both with a single `getString("message")` or `optString("code", null)`. That beats having two helpers or picking one field. For `resolved`, returning `data` costs the App and Device callers nothing, since they can simply ignore the return value. I'm not renaming to `options` because the helper is general-purpose JSON construction, and `json` reads fine at call sites.

In this class I'll drop the private `options` and `assertResolved` and statically import `json` and `resolved` from TestApp. Every `assertResolved(...)` becomes `resolved(...)` and every `options(...)` becomes `json(...)`. Calls that pass `null` as options, such as clearUserData, getIntoForeground and goToBackground, stay as they are. The rejection checks here read `answer.getBoolean("success")` directly and are left alone. DevicePluginTest keeps its `assertRejected(code, answer)` wrapper, now built on `rejected(answer).optString("code", null)`. Audio call sites append `.getString("message")`. SQLite just deletes its local copy and imports the shared one. The remaining asserts are still used elsewhere in these classes, so the existing org.junit.Assert imports probably stay, though unused ones should get a quick check.

One edge case is that `resolved` now calls `getJSONObject("data")` on every successful answer. If a plugin resolves with no `data` key, the old `assertResolved` would have passed and the new one would throw JSONException. Calls like `clearUserData` or `setDebuggingEnabled` may resolve empty, so I need to check how TestApp encodes an empty resolve. Probably it always includes a `data` object, since Audio and SQLite already relied on that, but the void-style calls in App and Device should be confirmed to pass. Similarly `rejected` now requires an `error` object, which the old Audio helper also required.

No production behaviour changes, so the proof is that the existing suite passes unchanged in meaning. The App tests should still see two touch events, a cleared user data flag, the remote server starting and stopping, and the permission flows. The Device tests should still reject brightness 1001 with ILLEGAL_ARGUMENTS, and the Audio messages should still match exactly. If any resolved-without-data call fails, that is a real finding about the shared helper rather than something to paper over.